A path source can't be placed in the 3D scene today. Once its files are dropped onto a view, it has no position and no facing. It should be possible to stand it at a capture's centre, or at the project origin when there is none, facing a chosen direction. Other code should be able to read back where it was placed.

PathSource today only tracks its attached files and raises ATTACHED_FILE_MODIFIED through notifyChange. It has no idea where it stands in the scene. The drop handling now works out a ray from the eye through the dropped pixel, and the panorama view picks points on a sphere around a capture's centre. So a dropped source needs to remember a spot and a direction. I'll add a place method that takes the direction, an AudioFile (or null), and a notify flag. It stores the capture's getCenter as the position, or the origin when null, and keeps the direction. A true flag marks the source modified through setModified, so the change gets saved and listeners hear about it. A false flag leaves it alone, which suits loading or batch updates.

I copy the incoming Point3 and Displacement rather than keeping the caller's objects. The drop code goes on to normalize and negate its direction in place, and sharing it would let those edits leak into the source. The getters return null until place has been called, so callers must check for that. A test should cover three things. First, a placement at a capture copies its centre, and a null capture gives (0,0,0). Second, changing the passed direction afterwards does not affect the stored one. Third, setModified fires only when notify is true.